In DownloadCompleteHandler.onComplete, the query cursor is held in a one-letter variable named c. That name says little when reading the status and reason lookups. The cursor variable should get a descriptive name so the method is easier to read and maintain. How the method behaves for successful, failed and other download statuses must stay exactly the same.

Right now onComplete builds a DownloadManager.Query filtered by the id and runs it through helper.getManager().getDownloadManager(). It keeps the result in c. If moveToFirst succeeds, it reads COLUMN_STATUS. STATUS_SUCCESSFUL calls callback.onSuccess with this.file. STATUS_FAILED reads COLUMN_REASON and passes the code to callback.onError. Any other status, or an id with no row, produces no callback. The cursor is closed at the end either way.

This is a rename only. I change c to cursor at each use inside the method and leave the logic, the comments and the close call alone. I also keep close where it is after the if block, rather than restructuring it, so the change stays purely cosmetic. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged: success calls onSuccess with the file, failure calls onError with the reason code, and a missing row or a paused status calls neither. In every case the cursor is closed.